Large modern phones are reported as tablets by the device type check. A 1080x2400 phone at 400 dpi, about 6.58 in diagonally, comes back as "tablet". Phones like this should count as phones, and genuine 7-inch tablets should still count as tablets.

The tablet check computes the screen diagonal in inches from DisplayMetrics, dividing the pixel width and height by xdpi and ydpi, and compares the result against TABLET_MIN_DIAGONAL_INCHES, which is 6.5. The code comment itself says a 1080x2400 phone at 400 dpi gives about 6.58 in and so counts as a tablet. That is the bug. The smallest tablets are around 7 in, so I'm raising the threshold to 7.0. That puts ordinary large phones below it while keeping a margin above them.

Raising the threshold on its own creates a new risk. The metrics come from getMetrics on the default display, which probably reports only the area available to the app, without system bars. On a true 7-inch tablet that smaller area could measure under 7 in and be misclassified. I'm switching to getRealMetrics so the whole physical screen is measured, and updating the comment to match.

A Robolectric test should set qualifiers for a 1080x2400, 400 dpi screen and assert "phone". It should then set qualifiers for a 1200x1920 xhdpi screen, about 7.08 in, and assert "tablet". Each case needs a fresh activity registered with the ServiceLocator, because the check requires a current activity.